The KYC enums (KycRegion, KycStatus, KycIdType) expose getEntries() through the unclearly named types r6.a_2 and r6.b_2. Callers get no element type and cannot tell what the result is. getEntries() should return the standard Kotlin enum-entries type, typed to each enum.

Right now KycRegion keeps a static entries field of type a_2, built once from values() through b_2.a when the class loads. getEntries() hands back that same instance every time. The behaviour is fine, but the type is opaque and raw. Any caller iterating regions has to cast, and nothing tells them that a_2 is just a read-only list view over the constants. The standard kotlin.enums.EnumEntries<KycRegion>, built with EnumEntriesKt.enumEntries(values()), fits exactly and carries the element type.

I'll keep the eager static initialisation and the single shared instance, so identity and ordering (INDIA first, GLOBAL last) stay the same. KycStatus and KycIdType follow the identical pattern and need the same swap. Any call sites that currently cast from a_2 probably need a look. A test should assert that getEntries() returns the same instance on every call, equals values() in order, and that its size matches.